The `removePersonalData` override in `HRSCIPaymentOptionsRequest` takes a boolean named `z`, so a reader can't tell what it controls without tracing callers. Give the parameter a name that says it requests full masking, keep its behaviour unchanged, and keep the comments consistent with it.

Right now `removePersonalData(boolean z)` hands `z` to `super.removePersonalData` and then, only when `z` is true, replaces `selectedCreditCardId` in place with `MaskingUtils.mask`. The comment explains the false case in terms of `z`, which tells the reader nothing. Judging by what the true branch does, the flag means a full removal of personal data, so `full` is the honest name. I'm renaming the parameter and updating the comment that mentions it. The call to super and the conditional keep exactly the same logic.

A rename inside one method can't affect callers or overriding. The parameter name isn't part of the signature, so the `@Override` against `HRSRequest` still holds. The base class's own parameter name probably deserves the same rename for consistency, but I'll look at that separately. No behaviour test is needed beyond the existing ones: masking when true, ids left untouched when false.